When an existing badge is opened for editing, the leagues already linked to it are not shown apart from the rest. The editor should show the badge's current leagues as selected and list only the remaining leagues as available, so users can see and adjust the assignment.

The badge editor keeps two lists, selectedLeaguesAdapter and availableLeaguesAdapter. When it is opened through BadgeEditFragment.newInstanceForBadge for a saved badge, it probably does not load the badge's links from the badge-league DAO. Either the selected list comes up empty or the available list still holds every league. The fix is to read the badge's leagues when the fragment loads, fill the selected adapter with them, and remove those same leagues from the available adapter. Nothing should be shown twice. Leagues are compared with contains, so that check depends on League equality and still needs a look.

The test gives the first badge two leagues through getBadgeLeagueDao().setLeagues and opens the editor. The loading may happen off the main thread, so it waits until the selected count reaches 2. It then checks that the available list holds all.size() - 2 items and includes neither of the two linked leagues. This fixes both the split and the count.